The app list on the cool-battery screen is built on a background thread. That thread writes straight into the same list the adapter shows, and it does so while the screen can still draw or scroll. Each refresh also empties that shared list before the reload starts, so during loading the adapter holds a list that is empty or only partly built. This can lead to crashes or odd display glitches. The list the adapter shows should change only once, when loading is finished, and on the main thread. A refresh, such as the one after killing apps, must still never add duplicates.

Right now loadUnusedApps runs as the background work and appends each UnUsedAppModel directly to unusedApps. That is the same ArrayList the UnusedAppAdapter is bound to. When the loop ends it sorts that shared list in place with LastUsedComparator. Before the load starts, refreshUnusedApps clears unusedApps on the main thread. So for the whole loading window the adapter sees a list that has been cleared and is being changed from another thread. A layout pass or scroll in that window can read the list mid-mutation. This is probably where an IndexOutOfBounds or inconsistency error, or the flicker, comes from. Notifying the adapter only later in onAppsLoaded does not help, because the data has already changed under it.

My fix is to keep all background work on a local list. loadUnusedApps collects into a local ArrayList, sorts that list, and then publishes it through a volatile field, loadedApps. The volatile field makes the finished list visible to the main thread. onAppsLoaded runs on the main thread, so there it clears unusedApps and calls addAll with the loaded list, and only then sets selectedCount and calls notifyDataSetChanged. The adapter keeps its single list instance, so nothing else that holds unusedApps needs to change. I considered swapping in a new list on the adapter, but the adapter presumably holds the reference given at construction, so updating in place is the smaller change. Because the replace happens all at once, I move the clear out of refreshUnusedApps, and duplicates still can't build up.

Some edge cases. An empty result still skips the sort and leaves the adapter empty, with selectedCount at 0. If loading fails, onLoadError runs instead and the old list stays on screen; before, it was left cleared. I should check that this is acceptable. A test should refresh twice and confirm no duplicates and the correct sort order. It should also confirm that unusedApps is unchanged until onAppsLoaded runs.